The DBManager class has built up clutter that gets in the way of reading it and sets off IDE and lint warnings. Most sync methods create a ContentValues object that is never used. Two loop variables have the same names as their own classes. Two locator lookups keep their result in a variable whose name suggests a count. Many cursor getters declare a null local, assign it, and then return it. I want this cleaned up so the class reads plainly and the warnings stop, with no change to what the database does or returns.

Reading through DBManager, I see the same unused allocation in nearly every sync method: syncallproducts, syncalllocators, syncallfastmovement, syncallwarehouse, syncallbpartner, syncalladdress, syncalllot, syncallattribute, syncallaspetti and syncAllProductsInUDC each declare a ContentValues named registro before the transaction begins. Where I can see the loop bodies, for example in syncalladdress and syncalllot, each iteration builds its own ContentValues cv and hands that to db.replace. I still need to check the remaining loop bodies to confirm registro is never referenced. If that holds, the object is created and dropped on every call, and removing it changes nothing.

In syncalladdress the loop variable is called BPartnerLocationSyncBean, and in syncalllot it is called LotSyncBean. Both names exactly match their types. That compiles, but it shadows the class name inside the loop and misleads anyone reading cv.put(..., LotSyncBean.getName()) into thinking a static call is happening. I'll rename them to bPartnerLocationSyncBean and lotSyncBean and update every use inside the loop. The column names and getters stay the same.

getLocatorName and getDefaultLocatorByWarehouse hold their result in cu_conteo, which reads like a count, yet the value is the LOCATOR string. I'll rename it to locatorName and leave the control flow alone. The two methods differ in one respect I need to keep. When the cursor has no row, getLocatorName returns an empty string, while getDefaultLocatorByWarehouse leaves the value null. Both set it to null on SQLiteException. Callers probably depend on that difference, so this work is a rename only.

The cursor getters (getAllData, getIdLocator, getUmData, getAllWarehouse, getIdWarehouse, getAllBpartner, getIdBpartner, getAllAddress, getAddressByBpartner, getIdAddress, getAllLot, getLotByProduct, getIdLot, getPickingTypeData) all follow the same shape: a null Cursor v, an assignment from rawQuery, then a return. Returning rawQuery directly is equivalent. I'll keep each SQL string, its parameters, and the choice between getWritableDatabase and getReadableDatabase exactly as they are. That includes the string-concatenated ids in getAddressByBpartner and getLotByProduct, because changing the query form is outside the scope of this cleanup. Cursor ownership stays with the caller, as it does now.

The same kind of cleanup fits a few other files. In DownloadController, APP_INSTALL_PATH holds the same string as MIME_TYPE, so the install intent can use MIME_TYPE and the duplicate constant can go. In HttpUtils, the onFailure handlers build a body String from responseBody that is never read. In ProductBean, am_attributeset_id actually holds an attribute id, so attributeId is the more accurate name. None of these should change behaviour. The HttpUtils handlers only construct that string after the null check, so dropping it removes no checks.

There is nothing new to test. The existing behaviour is what needs pinning down. A test should run syncalladdress and syncalllot with a couple of beans each and confirm the C_BPARTNER_LOCATION and M_LOT rows match the bean values. It should confirm getLocatorName returns an empty string for an unknown id and getDefaultLocatorByWarehouse returns null when the warehouse has no default locator. It should also check that one or two cursor getters still return the expected rows and columns. If it compiles and those pass, the cleanup is sound.